Several view holders and fragments still cast every findViewById result to its view type, for example (TextView) or (AppCompatImageView). The casts add noise and draw redundant-cast warnings. I want the view lookups written without casts, consistently, with the app behaving exactly as before.

In this holder's ViewHolder constructor, each field (mProfileImage, mTvUserNickname, mTvGameUserAnswer, mTvAnswerTime) is assigned from findViewById with an explicit cast. Sibling holders such as AopReplyItemHolder, FriendListAdapter and FigurePushAdapter, and fragments such as AccountCenterFragment, use the same pattern. findViewById here probably comes from a base holder and is probably generic, inferring its return type from the assignment target, which would make the casts redundant. That still needs a quick look before I rely on it. I will drop the casts rather than move to a different view-binding approach, because that would be a much larger change than a cleanup.

If a method turns out to return a plain View, removing the cast will not compile, so the build itself checks this. A mismatched id would still fail at run time when the field is assigned, as the explicit cast does now. The same edit goes into the other holders and fragments. Tests should confirm the build succeeds and that these list items and screens still render and bind their text and images as before.